The code builds many local log-message strings, such as "fileNameDownload download activity: …" and "exception item click drive: …", that are never passed to any logger. They clutter the click listener and related classes and waste allocations. They should go, with behaviour kept exactly as it is.

In the Drive item click handler, three strings are built and then dropped. One goes into logInfo1 after selectedFileName is set. One goes into logInfo2 holding DownloadState.driveFolder before startChildActivity. One goes into logError1 in the catch block. None is read anywhere, so removing them changes nothing the user sees. The catch still calls e.printStackTrace(), and the rest of the flow stays as it is: the space check, the slot logic and the child-activity start. I clean out the same pattern in the receiver, DriveActivity, the seek and progress listeners and DownloadUtils so the codebase is consistent. The other option, wiring these strings into real Log calls, would add output nobody has asked for.

The edge case is that some of these lines have side effects. In DriveActivity and DownloadUtils, fileNames.length throws on a null list and sends control to the catch. Once those lines go, the exception moves to Arrays.sort, or the method returns null. The comments that describe this need updating. The unused dwnlid read and the mkdirs/delete results also go. Tests should pin that a null folder listing still leaves the old list in place and that a click still starts the child activity.